Many callback overrides in the app's web view clients, response parsers and share listeners use meaningless parameter names like `s` and `s1`. This makes it hard to tell what each value holds when reading or extending these handlers. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the WebViewClient subclass inside X5WebMapFragment, `onPageFinished` and `onPageStarted` receive the page URL as `s`. `onReceivedHttpAuthRequest` receives the host and realm as `s` and `s1`. Each override only forwards these to `super`, and `onPageFinished` also calls `handleAppCommunication()`. Nothing in them reads the values directly, but a later edit that does would have to guess what `s1` means. I'll rename them to `url`, `host` and `realm`, following the meaning the WebView callback contract gives them.

Java override matching depends only on parameter types, not names, so the rename keeps the signatures, the `super` calls and the rest of the logic as they are. I'll make the same change everywhere the pattern appears: the other X5 fragment, the detail views, the PDF fragment's `shouldOverrideUrlLoading`, the `parseResponse` implementations and the share `onComplete` listeners. Where the old name was used in a method body, such as logging, `isSameSite` or Gson parsing, each use must be renamed too. A compile plus the existing behaviour is enough to check this. No new test is needed beyond making sure page loading and auth callbacks still fire.